When a user with no sessions opens their profile, the agenda adapter crashes. Its constructor marks the first item as top and throws on an empty list. An empty agenda should show no rows, and the profile screen should open without crashing.

Right now the ProfileAdapter constructor calls mList.get(0).setTop(true) without checking anything. Its Javadoc even says the list must not be empty. A user with no sessions probably gets an empty ArrayList from the server, so get(0) throws IndexOutOfBoundsException and the screen never opens. I could make callers check for emptiness before they build the adapter. But marking the top item is the adapter's own business, so I'll guard it in the constructor with !mList.isEmpty(). I'll also rewrite the Javadoc to say the first item, if there is one, is marked as top. A null list would still fail, and I'm leaving that as it is.

ProfileAdapterN has the same unguarded get(0) and gets the same guard with a comment of its own. In its removal callback it also casts mContext to HomeActivity to call getAgendas(). That throws ClassCastException for any other context, and reopening ProfileActivity with CLEAR_TOP already reloads the lists, so I'll drop the cast. A test should build both adapters with an empty list and check that nothing throws and the adapter reports zero items. It should also check that with a non-empty list only the first item ends up marked as top.